On the contacts backup and restore screen, a restore that fails cannot be retried. If the phone's contacts store rejects the new entries, the progress text correctly shows the restore-failed message. But if the user then makes room and confirms the restore again on the same screen, the app reports that the restore is finished without writing any contacts back. The lost contacts only come back if the user leaves the screen and reopens it. A second confirmation after a failure should really restore the missing contacts. A confirmation after a successful restore should keep its current behaviour.

The restore confirm handler in ContactsBackupAndRestoreActivity works out what is missing. It takes the cloud contacts and removes those already in backupContacts. It then checks `listCloudExtra.isEmpty() || !firstRestore`. If either holds, it calls resetRestoreState and treats the restore as finished. Otherwise it copies the list into restoredContacts and starts a ContactsRestoreTask. Right after starting the task, it sets firstRestore to false. So the flag clears as soon as a restore is attempted, not when one succeeds. The comment above the check says the same thing: it is cleared "after the first real restore".

That causes the bug. ContactsRestoreTask runs asynchronously. When it fails, its result branch sets the progress text to text_phone_contacts_restore_fail and calls resetRestoreState, which probably re-enables the restore button. By then firstRestore is already false. The next confirm hits the `!firstRestore` short-circuit and reports completion with nothing restored. Only a fresh activity instance starts with the flag true again.

My fix is to move the point where the flag clears. I stop clearing it in the confirm handler. Instead I clear it in the success branch of the task result, next to where restoredContacts is added to backupContacts and updateCountText is called. A failed result then leaves firstRestore true, and the next confirm starts a real restore. I considered resetting the flag to true in the failure branch instead. That splits the logic across two places and leaves a window where the flag is wrong while the task runs. Setting it only on success states the intent directly. I also update the comment to say the flag clears once a restore succeeds and that a failed restore leaves it true.

Edge cases. A second confirm tapped while the first task is still running would now pass the flag check and start another task. This is probably prevented if the restore button is disabled during a restore, but that still needs a look. After a success, behaviour stays the same: later confirms report success without restoring. Missing contacts are still recomputed against backupContacts on each confirm. Because a failed restore does not add to backupContacts, the retry targets the same contacts.

The test should reproduce the real sequence on one activity instance. Sign in and seed a phone contact "Ann". Enable auto backup until the box store's contacts mention Ann, then turn it off. Replace the contacts provider with a PhoneContacts subclass whose insert returns null, so the store is full and Ann is gone. Open the activity, confirm the restore, and wait for the progress TextView to show text_phone_contacts_restore_fail. Then register a normal PhoneContacts provider and confirm again on the same activity. Wait for the restore button to re-enable, and assert that the phone's names include Ann. That pins down that the retry really writes contacts, not just that it reports success.

The test relies on Robolectric's ContentProviderController and on the test file's android.net.Uri and TextView imports. The other contacts tests should still pass, since the success path behaves the same.